When a user confirms their favourite categories, the push notification tags only include favourites whose rows were drawn on screen. On a short screen, selected categories further down the grid are left out. Confirming should tag every selected favourite, whether or not its row ever appeared.

Today `currentTags` is filled only while rows are bound in the grid. So the tag set passed to `PushHelper.setCategoryTags` reflects the rows the adapter happened to draw, not the user's real selection. That selection lives in `settings`, keyed by each category's lowercased name. On a small screen, favourites below the visible area never get bound, so they never reach the push service. Rebuilding the adapter or forcing every row to bind would be fragile. The settings are already the source of truth that `hasFavorites()` probably checks, so on confirm I loop over `getCategories()` on the `NavigationActivity`. I add every name whose boolean is true, lowercased the same way, before setting the tags. Because it is a `TreeSet`, names added twice collapse. I also update the field's comment to match.

A test should use a short screen with favourites like "moda" and "famosos" stored in settings. It should open the chooser, press the confirm button and assert the airship tags equal exactly those names.